Logging calls in the template loader pass bare integer severity levels such as 10000, 20000, 30000 and 40000 to PerfLog. A reader can't tell at a glance which number means debug, info, warning or error, and a typo in one of these literals would silently log at the wrong level. The same pattern appears in the server launcher, plugin loader and zip utilities. Each call should name its severity in a readable form that matches PerfLog's levels. Every message must keep exactly the severity it logs at today, and its text must not change.

In the template class, every call to PerfLog.log and PerfLog.logException passes its severity as a raw int. The loading path logs at 30000 when Template.meta is missing, when required meta fields are empty, when Header.jsp, Footer.jsp or CenterBody.jsp is missing, and when checkMarkers fails on the header. It logs at 40000 when validateHeaderFooter fails and in the IOException handlers. copyExtendedStyles logs 40000 when the source stylesheet is absent and 20000 after a successful copy. Further 40000 calls sit in the file read, the unknown-variable path, the header/footer checks, the file-copy block, the content read and the resource download. That last one also covers the "Skipping resource outside of the resources directory" message.

The problem is readability and fragility, not behaviour. A literal like 30000 carries no meaning at the call site. Someone adding a new log line has to guess or look up the scale, and mistyping 3000 for 30000 compiles fine. The numbers follow a fairly obvious ladder: 10000 debug, 20000 info, 30000 warn, 40000 error. The sibling changes in ServerLauncher, PluginLoader and ZipUtil use the same four values and map them the same way. That makes me fairly confident the mapping is consistent across the codebase.

I'll reference named constants on PerfLog itself: DEBUG, INFO, WARN and ERROR. Defining local constants in Template would fix this one file but leave the other callers with their own copies. Using another logging library's level objects would also change the argument type PerfLog accepts, which is much bigger than needed. The constants need to be static final ints holding exactly the current values. Then every call compiles to the same int and logs at the same severity as today. I still need to check whether PerfLog already declares them, and if not, add them there with those values.

The mapping has to be exact per call. Every 30000 becomes WARN, every 40000 becomes ERROR and the single 20000 in copyExtendedStyles becomes INFO. Template has no 10000 calls. I need to keep the odd spots as they are, for example the missing extendedStyles.css case logged as an error even though its comment says there is nothing to copy. That may be a questionable level, but changing it would alter behaviour, which this task rules out. Messages, the `this` source argument and the exception arguments stay as they are. In the other files, log3 and log2 take the same int first argument and get the same treatment.

Beyond Template, the remaining callers of PerfLog with literal levels need the same substitution. That means ServerLauncher, PluginLoader and ZipUtil, and probably others. A project-wide search for PerfLog calls with a numeric first argument should find them. Anywhere a level is compared numerically, such as in PerfLog's own threshold filtering, I'll probably leave alone if it already works on ints. It's worth a look to see whether it also uses literals that should point at the constants.

For testing, the key thing to pin down is that the constants equal 10000, 20000, 30000 and 40000 respectively, so a future edit cannot quietly shift severities. A simple assertion on the constant values is enough. I could optionally add a test that loads a template directory without Template.meta and checks that a WARN-level entry is recorded. That would confirm the call sites still route to the expected level.